The hand-maintained Moshi adapters each pull their null and missing-field errors and the default-constructor marker from a different project helper: AdapterSupport, JsonUtil, LocationModuleDefinitions, and an oddly named b_2. The wanted outcome is for every adapter, StoryUserStateRequest included, to use Moshi's own internal helpers. Then errors and constructor lookup behave the same everywhere, and the scattered duplicate helpers can be dropped.

StoryUserStateRequestJsonAdapter throws AdapterSupport.unexpectedNull when story_id is an explicit null. It throws AdapterSupport.missingProperty when storyId is still null once the object is read, both on the direct-constructor path taken when _mask == -7 and on the synthetic-constructor path. It also passes AdapterSupport.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type to getDeclaredConstructor. Sibling adapters do the same thing through JsonUtil, LocationModuleDefinitions and b_2, whose x and o appear to play the unexpectedNull and missingProperty roles. I want a single source for all of it: com.squareup.moshi.internal.Util, the same helpers Moshi's generated adapters use. The choice is to import Util directly rather than keep a project wrapper that forwards to it.

In this file the work is swapping the import and the qualifier at each call. The property and JSON names passed in ("storyId", "story_id") and the reader stay as they are, so error messages keep naming the same fields. The marker needs care. Util.DEFAULT_CONSTRUCTOR_MARKER has to be the same class the Kotlin compiler emits for the synthetic defaults constructor, or getDeclaredConstructor fails. I still need to check that the old helpers used that same class. Tests should cover three things: an explicit null story_id raises unexpectedNull, an absent story_id raises missingProperty, and omitting is_like or is_watched goes through the reflective constructor and yields the declared defaults. Once nothing references the old helper objects, I can delete them.